The debug outputter passes bare magic numbers. It hands 2 to the directory builder and compares the work item id against -1. Readers can't tell what those values mean without chasing other classes. I want these spots to use the project's named constants so the intent is readable and stays consistent if the values change.

In the constructor of APDataCollectionDebugOutputter, the call to FileDirectory.buildDirectory passes the literal 2. Nothing here says that means "treat this path as a directory." When building the file name, the code checks id == -1 to decide whether to put the construction timestamp in place of the id. That -1 is the "work item id not set" convention, which APDataCollection also follows for its workItemId default. The fix is to name both values: FileDirectory.IS_DIRECTORY for the builder argument and IXMLConstants.WORKITEM_ID_NOT_SET for the id check. That way this class reads the same as APDataCollection.

I avoid IXMLConstants.FORCE_NEW_OCCURENCE even though it is also -1. It means something else, a request for a new occurrence, and using it would tie unrelated meanings together. I need to check that IS_DIRECTORY really equals 2 and WORKITEM_ID_NOT_SET equals -1 so behavior doesn't change. A test should pin down two things: an id of -1 still produces a name with the timestamp, and any other id still goes through the other branch.